The new share-link and privilege-grant tests need a real folder owned by the signed-in user on the test server before each test runs. The shared cloud test helpers cannot create one today. Each test class would otherwise repeat its own setup, or depend on the server's seed data.

CloudTestSupport currently starts the test server, signs a user in through LoginController, and waits on the main looper. It has no way to put content into the user's space. The ImPowerActivity and ShareLinkActivity tests both need a FileEntity for a folder that alice owns, which they pass as an intent extra. I want that folder created by the same code the app uses, so the tests exercise the real server contract rather than a hand-built entity.

My plan is a static helper that takes a folder name. It builds a parent FileEntity for the user's own root, with path "/" and pathType "self". It calls ApiRequestClient.createDir with that parent, the name and -100, and turns the response into an entity with FileEntity.fromJson. I still need to confirm what -100 means to createDir and check that the call blocks rather than posting to the looper. The helper must be called after signIn so the request carries alice's session. Each test can then make its own folder, such as "Plans" or "Reports", in setUp.